GameConfig exposes the same shared state under several names at once. bestTimes and times point to one array, rankPoints and lapPoints are one table, playerRanks/firstRacerIds and opponentRanks/otherRacerIds are pairs of the same arrays, and similar pairs exist for renderers and scenes. The HUD reads race times, standings and points through the secondary names while other screens use the primary ones. That makes the code hard to follow and easy to get wrong. Each piece of state should have exactly one name, and the HUD should show the same splits, rankings and points as it does now.

In GameConfig.init, every array is created once and assigned to two fields: bestTimes = times = new long[12], firstRacerIds = playerRanks = new byte[12], and otherRacerIds = opponentRanks = new byte[36]. The points table is declared as lapPoints = {10, 6, 3, 1}, and rankPoints = lapPoints shares that same object. The Hud class reads everything through the secondary names. computeSplits takes its value from times[currentLevel]. The standings summary and the rank table index lapPoints with firstRacerIds and otherRacerIds. No data is wrong, because each pair shares one reference. A reader just cannot tell that "times" and "bestTimes" are the same thing without tracing init.

I want one canonical name per piece of state. The primary names are the ones that say what the data is. bestTimes is the stored best time per level. playerRanks and opponentRanks hold finishing positions; they are not racer IDs, as the old names suggest. rankPoints is indexed by rank. Hud should switch to those names, and the aliases in GameConfig can then go. Keeping the aliases as deprecated fields would leave the same confusion in place. Deleting them means the compiler points at every remaining use.

The semantics have to stay exactly the same. opponentRanks still holds 36 entries, one block of 12 per rival. Rival two sits at offset +12 and rival three at +24, in both the three-race sum and the per-rank rows. computeSplits still splits the long into minutes mod 100 and seconds minus minutes·60. Since every renamed field refers to the very object it aliased, these reads return identical values.

While I'm in Hud, I'll replace the explicit new StringBuffer().append(...).toString() chains for the mph digit and rank image paths with plain string concatenation. This is purely for readability; the strings produced must be identical. The one trap is the rank path. It must stay "rank_" + (rank + 1) + ".png" with the parentheses. Without them, Java appends rank and then the literal 1, giving "rank_01.png" instead of "rank_1.png". The digit path has no arithmetic, so it is a direct translation.

The alias removal reaches beyond Hud. GameConfig also carries scene, surface and hudRenderer as aliases of the renderer and scene objects, plus levelNames = racerNames. Those fields go too, so every screen that uses them has to move to renderer and output. That covers at least the countdown scene and the main menu rendering path. I still need to check the rest of the project for stray references. It is probably cleanest to update the related Engine, Level and Controls field names across those screens at the same time, so they all compile together.

A compile-clean build is the first check, since any reference left to a removed alias will fail. Beyond that, a test should pin a few things down. computeSplits should give the expected minutes and seconds for a known bestTimes entry. The standings sum should give 10/6/3/1 points according to the playerRanks and opponentRanks values over three levels, including the +12 and +24 offsets for the later rivals. The rank image paths should resolve to rank_1.png through rank_N.png, not a doubled digit. The mph digit paths should still be "/content/interface/mph/<digit>_mph.png".